The lifecycle helpers make every caller pass its own owner or context as the first argument. Examples are `observe(this, liveData)`, `observe(viewLifecycleOwner, ...)`, `hideSoftKeyboard(this)` and `hideInputType(this, view)`. This is repetitive and easy to get wrong, for instance by passing `this` instead of `viewLifecycleOwner` in a fragment. Callers should use receiver-style calls that read naturally from the activity, fragment or lifecycle owner itself.

Today `observe` is a free helper that takes the `LifecycleOwner` plus the `LiveData` and a callback. The keyboard helpers likewise take the activity or fragment explicitly. Every activity repeats `this`. In this fragment the owner has to be `viewLifecycleOwner` so observers die with the view, which is easy to mix up. I am turning the helpers into extension functions on `LifecycleOwner`, and probably on Activity and Fragment for the keyboard ones. Activities then call `observe(viewModel.x)`, fragments `hideSoftKeyboard()` and `hideInputType(view)`.

Here I call `viewLifecycleOwner.observe(...)` explicitly rather than the bare form. Inside a fragment, the bare call would bind to the fragment itself, and that could keep observers attached across view recreation. OTPFragment already uses the bare form with the fragment as owner, and that is unchanged in behaviour, though it is probably worth a look. The observer bodies stay as they are: coupon visibility toggles, the 1000 ms delayed close, and the `Bag` EventBus post. Every remaining call site of the old signatures needs updating. A test should check that observers registered via `viewLifecycleOwner` stop after the view is destroyed.